The UI tests tap views by calling performClick and then AppRun.idle, and sometimes they skip the idle call. So taps don't reliably let the resulting dialog or screen settle, and rows reached in lists may not be laid out or on screen. Tapping should be one dependable step that every test uses the same way.

In ProfilePersonalizationTest, after picking a name colour, the test calls performClick on confirm_text, then calls AppRun.idle, then finds ChangeNameColorConfirmationDialog through OnMain.shown and calls performClick on its ok_text. After that second click there is no idle call, and the test relies only on AppRun.await waiting for the screen to be removed. The same pattern is scattered across the suite. Some call sites forget the idle, as in AccountVerificationIDTest's continue_button, and list rows are reached with OnMain.row whether or not they are shown. I want a single AppRun.tap that clicks the view and then lets the main thread settle, so that the waiting is always paired with the click.

Here both taps become AppRun.tap calls. This test needs nothing from Lists, because confirm_text and ok_text are plain views and not rows. Other tests, and the Options helper, also need to switch to reaching rows through Lists.shown or Lists.inView. The await on !screen.isAdded should stay as it is, because the backend round trip is asynchronous. The test should still confirm that the dialog is found after the first tap, and that the chosen colour reaches the backend.